Tag discovery treats every Type 4 tag as a generic Type 4 tag, including ST's password-protected Type 4A tags. Their files sit behind passwords, but the result exposes no password handling. Discovery should recognise these tags and return an object that supports passwords.

In the Type 4 branch, TagDiscovery checks for NfcA to pick PRODUCT_GENERIC_TYPE4A or PRODUCT_GENERIC_TYPE4B. It then always builds a plain Type4Tag labelled "Type 4A" or "Type 4B". SecureDocument already extends Type4Tag and adds password operations such as requiresUserPassword. Discovery never produces it, so callers holding an ST tag cannot use those operations. I want to detect ST parts at discovery time from the UID. The first byte of tag.getId() is the manufacturer code, and 0x02 marks ST. Only type A tags qualify, so I require typeA as well. A Type 4B tag with a 0x02 first byte still gets a plain Type4Tag. Reading the ST system file to decide would cost a round trip and could fail, and the UID is already in hand.

Because SecureDocument is a Type4Tag, existing callers that expect a Type4Tag still work. productType stays PRODUCT_GENERIC_TYPE4A, which may need a look later. I only need to import SecureDocument. Tests should pin that a type A tag with UID byte 0x02 yields a SecureDocument labelled "Type 4A", and that other first bytes, or a type B tag, yield a plain Type4Tag.